The service wrapper classes that forward calls to EJB methods, SystemServices among them, log a debug message when each method is entered but nothing when it finishes. In debug logs you can see that a call such as lockOTMMServer or retrieveSystemSettingsByPrefDataId started, but not whether it returned normally, and you cannot tell how long it took. Every wrapper method should log a matching exit message after the EJB call completes, so debug traces show each call's start and end.

Each method in SystemServices logs ">>" plus its name, builds a params array and calls super.executeEjbMethod. The void methods, lockOTMMServer and unLockOTMMServer, end right after that call. The others return the cast result straight away: retrieveSystemSettingsUnderComponent, retrieveSystemSettingsByPrefDataId and isOTMMServerLocked. Because the return happens in the same expression as the call, there is nowhere to log an exit. So the "<<" messages are missing only because of how the methods are written.

I store each result in a local variable of the declared type, log "<<" plus the method name, then return the local. In the void methods the exit log simply goes after the call. I could wrap each body in try/finally, but then an exit line would also be logged when executeEjbMethod throws BaseTeamsException. That would look like a normal finish and blur the trace. With a plain log after the call, the exit line appears only on a normal return, so a missing "<<" means the call failed. For isOTMMServerLocked I use a primitive boolean local, which keeps the Boolean unboxing where the old return already did it. The casts, including the unchecked Map cast, stay the same. The same pattern goes into the sibling wrappers: AssetMetadataServices, MetadataServices, BrandingServices and AssetContentServices.

Return values and exception behaviour must stay the same. A test with a stubbed executeEjbMethod should check that each method returns the stub's value unchanged. It should check that the entry and exit debug messages are written in order on success. It should also check that no exit message is written when BaseTeamsException propagates.